When a customer saves a product as a favourite, nothing checks whether a favourite with the same name already exists for the current shop backend, so duplicates pile up. Screens that list favourites also do not find out when the stored favourites change, so they show stale data until reopened. The wanted outcome: saving can warn about a name clash within the active backend, and open favourite screens refresh when favourites change.

The favourite table keeps each favourite whole as JSON in a data column, next to favorite_id and backend_key. The name exists only inside that JSON, so a lookup by name would mean loading and parsing every row. I will write the favourite's name, from getFavoriteName, into its own "name" column when building the ContentValues. Then the DAO can offer existsByName, which queries for any row whose backend_key matches BackendManager's active key and whose name matches, and returns whether the cursor has a first row. The cursor is closed in a finally block. Scoping to the active backend matters because the same name under another backend is not a clash. This needs a schema change: a "name" column has to exist, so the table definition and its migration still need a look. Rows saved before the change will have no name stored, so they will not count as clashes until they are saved again.

For the refresh, I will add a static refresh(Context) that sends a local broadcast with an action string held as a public constant on the DAO, so listening screens can register for it without depending on each other. The product screen's favourite mode is probably the caller. A test should save two favourites with the same name under different backend keys, and should check existsByName against only the active one.